The token refresh interceptor is cluttered with casts that add nothing: an `(Object)` cast on a string passed to the logger and a `(TokenVO)` cast on a response body that is already typed. They make the code harder to read. The redundant casts should go, with behaviour left exactly the same.

In `TokenRefreshInterceptor`, the response body is logged with `Logger.d((Object) ("body---------->" + body))`. The interceptor then parses it into a `BaseResultVO`. On code 301 with remember-me set, it calls `AuthApi.requestTokenSync(...).body()` and casts the result to `TokenVO`. If `requestTokenSync` is probably declared to return a typed call response for `TokenVO`, then `body()` already yields `TokenVO` and the cast is noise. I still need to confirm that signature, or the code won't compile without the cast. The `(Object)` cast on the log call is a bigger risk. If `Logger.d` has both a `String` overload and an `Object` overload, dropping the cast picks a different one. I should check that the `String` version logs the text the same way and does not treat it as a format pattern, since the body could contain `%`.

The same `(TokenVO)` cast sits in `AuthSession`'s background refresh, so I'll clean that up alongside. Other casts of the same kind elsewhere can go in the same pass. Nothing in the logic changes: the 301 check, the `isValidated` test and the `expiresAt` calculation stay the same. The existing refresh tests should keep passing, and a compile is the main check.